The TLV parser's main routine, parseTLVData, is hard to read. Its boolean parameter is just called "flag", and its locals have names like flgTag, bTag and flgTagLen. The buffer that collects tag bytes is called b_len, which suggests it holds a length. Anyone maintaining the tag-parsing loop has to reverse-engineer what each variable means, and the comments repeat the misleading names. I want these names to describe their roles, with comments to match and no change in parsing behaviour. A small unclear parameter name elsewhere should get the same treatment.

Right now parseTLVData(byte[] bytes, boolean flag) treats flag as "the data starts with a two-byte big-endian length". When it is set, the method reads that prefix into l_len and clamps it to the bytes actually present after the header. It then loops over the input, alternating between two phases. One phase reads a tag, controlled by bTag. The other reads a length and decides what to do with the value. Tag bytes accumulate in a 50-byte array named b_len, and flgTagLen says whether another tag byte follows. After the length is read, flgTag is set when the first tag byte has the 0x20 bit set or has both 0xC0 bits set. That marks the entry as a container whose value is not skipped.

None of these names says what the variable is for. The worst one is b_len. It is the tag scratch buffer, copied into b_tag once the tag ends, and it sits right next to l_len, which really is a length. I'm renaming it to tagBuffer. The parameter becomes hasLengthPrefix, bTag becomes readingTag, flgTagLen becomes moreTagBytes, and flgTag becomes isContainer. The doc comment above the method and the inline comment about the 50-byte cap name these variables, so both must use the new names or they will point at things that no longer exist.

I could go further and split the tag and length phases into helpers, or drop the continue-driven state machine. I'm holding back on purpose. The loop has delicate bounds: the inner tag loop stops on moreTagBytes, on i < bytes.length, or on j < tagBuffer.length. The multi-byte tag rule differs for the first byte and the later bytes. Restructuring would put all of that at risk for no functional gain. A pure rename can be checked by reading. I also leave b_tag, b_data and l_len alone, since those names already say roughly what they hold.

Renaming a Java parameter doesn't affect callers, because arguments are positional, so no call sites need to change. In another class, LiteralArrayVector.getProperty(int arg0) gets the same kind of fix: the parameter becomes index, and the method body still returns the vector itself. I should still search for any reflection or documentation that mentions the old names, though I don't expect any.

Because nothing should change behaviour, the tests that matter are the ones that pin down current parsing. The length prefix 0x01 0x05 should give 261, clamped to the available bytes. A first tag byte with its low five bits set should pull in the following bytes while their high bit is set, stopping at 50 bytes. Short-form lengths should mask with 0x7F. Tags with the 0x20 bit, and tags with both 0xC0 bits set, should come back as container entries with the right "tag" and "len" values. The same inputs should produce the same lists before and after the rename.